Search result highlighting in the list adapter can colour the wrong characters, or fail, when a name contains characters whose lowercase form has a different length, such as "İ". Highlighted ranges should always line up with the matching text in the displayed name, whatever the characters or device locale.

Right now the adapter lowercases both `name` and `keyword` with `String.toLowerCase()`, finds matches in the lowercased `temp`, and, as the comment says, takes span indices from that copy while applying them to a `SpannableStringBuilder` built from the original `name`. Full-string lowercasing is not guaranteed to keep the length. "İ" becomes two chars, for example, and the result also depends on the default locale. Once `temp` is longer than `name`, every index after that point is shifted. That gives misplaced highlights, and near the end of the string it probably gives an out-of-range span.

I'll add a small helper that lowercases one `char` at a time with `Character.toLowerCase` and rebuilds the string. That keeps indices one-to-one with `name`, and I'll use it for the `contains` check and for `temp` and `searchKey` so they stay consistent. The cost is that a few multi-char case folds no longer match, which I accept. A test should put "İ" before a match and check that the span offsets equal the match's position in the original name, with no exception.